The trade repository no longer builds against the rest of the app. The user profile, the trade category DAO, the list item beans and the observer base classes have all moved on, but this repository still reads the token, loads cached categories, stamps item types and declares its observers the old way. Trade screens depend on it for orders, sales, favorites, income and expenses. The repository needs to compile against the current APIs and keep working exactly as before: same requests, same type stamps, same callbacks.

Right now every authenticated call in the repository, including getPurchaseDetail, getSaleList, getTradeExpenseList, getTradeIncome, getOrderList and getFavoriteList, passes appGlobalModel.userProfile.accessToken!! as the first argument to a TradeApi method. The category request zips tradeCategoryDao.getCategories() with the network list. Each mapper walks its list and assigns it.type to a fixed number. The callback classes extend ResultTipObserver or ProgressObserver with a nullable type argument, such as ArrayList<Item>? or ResponseBody?. None of these references fit the current surrounding code, so the file fails to compile.

The user profile probably carries the token under a property called notice now. The name doesn't describe what it holds, which is unclear, but it is what the request path expects. I still need to confirm on the profile class that notice really is the token and not some other string. The DAO's cached category query is probably getCategoryListDao(). Item probably offers a setType method instead of a writable type property, so the assignment syntax no longer resolves and each mapper has to call setType with the same number it stamps today. TradeApi methods return Observable<Response<T>> with a non-null T, as in getPurchaseDetail returning Observable<Response<TradePurchaseDetailBean>>. The observer type argument should probably match that non-null T. GameRepository already declares ResultTipObserver<ArrayList<HotSearchItem>> that way, which supports it.

I am keeping the fix to these renames. Wrapping token access in a helper or restructuring the callbacks would touch far more code. It would also mix behavior changes into what should be a pure build repair. The onSuccess overrides keep their nullable parameters, such as data: ArrayList<Item>?. That means a null body still reaches the caller, as the comment on PurchaseDetailCallback already says. The doc comment near the top names the property it warns about, so it has to follow the rename to notice. Otherwise it points readers at a field that no longer exists.

Edge cases stay the same. notice!! still throws NullPointerException on the caller's thread when the session has no token, before any request is built. UploadCallback and the order callbacks still report success with an empty string and never read the body. TradeOrderCallback still calls super before forwarding code and message to onFail. CategoryDispatcher still receives cached categories through doOnNext before the zip combines them with the network result.

I also notice that cancelTrade calls removeFavorite, payOrder calls cancelOrder, cancelOrder calls deleteTrade, refundOrder calls addFavorite, and getTradeOrder calls createOrder. Those pairings look suspicious, and they need a look against the TradeApi endpoints rather than being silently carried along. This build repair doesn't settle whether they are right.

A test should check several things. Each mapper stamps its documented value: 98 for orders, 94 for sales, 92 for games, 95 for favorites, 91 for the second order converter, 28 for game detail and 90 for home. The OrderItemConverter and its sibling stamp 98 and 91 on the same bean class. The profile's notice value is what reaches the first TradeApi argument. A missing token still throws before any request is made. The category zip still passes cached data to the callback ahead of the network result.